The news context bottom sheet, with its tabs 时间线, 事件脉络 and 相关实体, always builds its pages with a hard-coded 0 as the second identifier. The pages therefore cannot show data for the actual item the user opened. The sheet also gets contentId only as a plain field, which is lost when the framework recreates the fragment. Callers need a way to hand the sheet both identifiers, and those values must survive recreation so that every tab loads the correct context.

Right now NewsContextBottomSheetDialog has a no-arg constructor that only fills the tab titles. It holds contentId in a field that nothing in this class restores. When it builds the view, it passes contentId and a literal 0 to NewsContextPagerAdapter. The comment on the constructor already says the framework recreates the fragment through the no-arg constructor, so anything set outside it, such as the contentId field, is lost after a configuration change or process death. The 0 means the second parameter the adapter expects is never a real value. I'm adding an id field and a static factory that puts both ints into an arguments Bundle, then reading them back in onCreate. I prefer this to a constructor with parameters because the framework can't call that on recreation. Setting fields from outside has the same recreation problem.

onCreate runs before onCreateView, so the values are ready when the adapter is built. If arguments are null, for example when a caller still uses the bare constructor, both fields stay 0, which matches today's behavior. Call sites that currently create this dialog probably need to move to the factory, and that still needs a look. A test should recreate the fragment, for instance with FragmentScenario, and check that the adapter still receives the original contentId and id, not 0.